On the post-a-dynamic screen, picking photos (up to 6) or a single video through the gallery picker does not work properly: the picker is opened without any image loader, so thumbnails and previews probably cannot be drawn. The same problem affects the other screens that open this picker. Separately, the OSS upload endpoint is hard-coded here and in the other upload screens, so it cannot follow the app's central host settings. Both pickers should show media normally, and uploads should use the endpoint that the app's host configuration chooses.

Today GoddessDynamicActivity opens the PictureSelector in two branches. The "tu" tag opens the gallery for images with a maximum of 6, and the "shi" tag opens it for a single video. Each branch goes straight from openGallery into maxSelectNum, previewImage and the other options, and never sets an image engine. The picker library probably has no loader of its own, so without one it cannot render thumbnails or previews, and it may even refuse to open. Later, the upload path builds an OSSClient using the Beijing endpoint as a literal string.

For the picker, I want one shared Glide-backed engine that every screen obtains through a single factory call, GlideEngine.createGlideEngine(). The alternative is a small anonymous loader in each activity, but the same picker setup appears in GoddessDataActivity, BecomeGoddessActivity and GoddessEditingActivity too, so per-screen loaders would drift apart. I attach the engine right after openGallery in both the image and the video branch. The video branch still needs it, because the grid shows frame thumbnails that the engine has to draw. The rest of the chain stays exactly as it is, including the selection limits and the compress and preview flags.

For OSS, I keep the literal endpoint but pass it through ApiHost.resolve. That way the host settings can substitute a different endpoint, while the default value stays visible where the client is built. This is a smaller step than pulling the endpoint into each screen's config object. I need to check that resolve returns its input unchanged when no override applies, because otherwise the default upload path changes behaviour. The OSS timeouts, concurrency and retry settings stay as they are. The same wrapping goes into the other upload screens so that they all agree.

A test should open the picker in both image and video mode and confirm that thumbnails load. It should also check that the image path still caps selection at 6 and the video path at 1. For uploads, it should confirm that the OSSClient receives the resolved endpoint, both with and without an override, and that an upload still completes through asyncPutObject.